The vortex renderer hard-codes values that belong to the vortex entity: the mode numbers for the spawn and storm phases, the 14-tick strike window and the 6-tick strike lifetime. If anyone retunes strike timing or renumbers modes on the entity, the visual bolt drifts out of sync with the gameplay strike, and nothing flags it. The renderer should take these values from the entity so both sides always agree. While touching it, the file should read cleanly: no repeated fully qualified class names and no casts that do nothing.

Right now the renderer decides which tint to use and whether to draw the rising column by comparing `en.getMode()` with the literals 1 and 0. For strikes it splits render time `t` into windows with `t / 14F`, gets the age inside the window as `t - window * 14`, and only draws while `age < 6.0F`. The bolt's endpoints and seed already come from the entity through `strikeSeed(window)` and `strikeEnds(...)`. So the entity owns where a strike happens, but the renderer quietly holds its own copy of when it happens. That split is the real problem. If the entity's window length changes, `strikeSeed` gets window indices cut on the wrong boundaries, and the flash no longer lines up with the damage.

My fix is to give the entity named constants, `MODE_SPAWN`, `MODE_STORM`, `STRIKE_WINDOW` and `STRIKE_LIFE`, and have the renderer read them. I could add a getter or a helper on the entity that returns the current window and age. But the renderer works on partial-tick time `t = age + pt`, not on the entity's integer tick, so a helper would need the float time passed in anyway. Shared static constants are the smallest change that removes the duplication. The server-side strike logic in the entity should probably use the same constants, so that needs checking there as well.

One typing detail matters: `t / NidhoggrVortex.STRIKE_WINDOW` has to stay a float division. `t` is a float, so that holds whether the constant is an int or a float. `window * STRIKE_WINDOW` then gets subtracted from a float, which is also fine either way. The fade curve inside the strike, with its 2-tick full-brightness hold and the divide by 4, is probably tuned to the current lifetime. I'm leaving its shape alone for now. If `STRIKE_LIFE` ever changes, it will need another look.

The rest is readability. `Mth` is already used unqualified elsewhere in this file, so the `net.minecraft.util.Mth` qualifiers on the heightmap lookup can go. `org.joml.Matrix4f` is spelled out in the render method and in every helper signature (`bolt`, `path`, `seg`, `ring`, `column`, `quad`). Replacing it needs a proper import added at the top of the file. `down` is declared as a float, so the `(float) down` casts in the ring call, in `column`'s bottom point, in its height and in the spiral's y value do nothing. Dropping them changes no arithmetic, because `-down` and `down + u * h` are already float expressions.

Edge cases are limited, since the goal is identical output. The column gate still opens for age above 60 and below 250 in spawn mode. The storm check still selects the purple tint. A strike still draws only when `seed != 0`, and only while the renderer's `open > 0.85F` and `getCloseAt() < 0` conditions hold.

For testing, visuals are hard to assert. Instead I'd pin the constants themselves: mode values of 0 for spawn and 1 for storm, a window of 14 and a life of 6. That keeps existing behaviour, and a future retune has to be deliberate. A further useful check is that the entity's strike scheduling and the renderer compute the same window index for a given tick, so both sides always agree on the seed.